WeChat Pay in the cashier never reaches WeChat. When a user picks WeChat, the payment plugin has no WeChat AppID or merchant number, so the order is left with no way forward; in tests it only shows "请先安装微信". Meanwhile the share screens and the WeChat callback screen each hard-code their own, inconsistent WeChat AppID placeholders. The app should give the payment plugin its WeChat AppID and merchant number at startup, and sharing and payment should use that one AppID. Paying with WeChat should open WeChat with the app's ID and keep the order unpaid until the channel confirms payment.

Today nothing in app start-up tells the payment plugin which WeChat AppID and merchant number to use. InitHelper sets up OAID and the MeiShu ad SDK and stops there. The share screens each build their own IWXAPI from a literal: LkShareActivity and ShareActivity use "YOUR_WECHAT_APP_ID", AdShareActivity uses "YOUR_WX_APP_ID", and WXEntryActivity uses "WX_APP_ID_PLACEHOLDER". WeChat sends its callbacks to WXEntryActivity, so a mismatch there means responses arrive under an ID the app never registered. The existing test, weChatPayIsUnpaidUntilTheChannelReportsIt, checks that the order gets a status and that the "请先安装微信" toast appears. It never proves that WeChat is actually launched.

My fix is to configure WeChat once, in InitHelper, by calling Gpay's setWXpay with the AppID and merchant number. I don't want each screen to keep its own literal. Every share screen and WXEntryActivity then reads Constants.APP_ID, the plugin's single source for the ID. I still need to confirm that setWXpay populates that constant; that is probably why it is the natural hook. Passing null as the Gpay context looks odd, so I need to check that setWXpay does not touch the context.

The test has to run with an application class that goes through this init path. I plan to use TestContextUtil via @Config, though I still need to check that it really calls InitHelper. The test also needs a WeChat package that the SDK treats as installed. I'll register it through the shadow package manager, with the pay-entry metadata the SDK looks for.

The test should pin down four things after tapping the "WX" option. WeChat is started, meaning the next started activity targets the com.tencent.mm package. That intent carries "YOUR_WECHAT_APP_ID" in _wxapi_payreq_appid. PayPlatformService still reports the order as "UNPAID". The cashier is not finishing. After that, the existing markPaid step continues to check that the screen reacts once the channel reports payment.